The Robolectric tests that start the app's main activity do not behave like a fresh app process. Each test starts the manifest's content providers by hand. Process-wide singletons such as WorkManager, androidx.startup, Firebase and the app's database carry state over from earlier tests, so a later test can see a stale instance. WorkManager also probably does not run work, because the process name does not match the package.

I want every test to start as a new process of the app would on a device. The Trakt check should use what the activity itself exposes rather than a Hilt entry point defined only for the test.

Right now `host()` in MainActivityStartTest calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider`. The app-start test does the same. Robolectric resets the Application between tests, but it does not reset static singletons. That covers WorkManagerImpl's default instance, AppInitializer's instance, FirebaseApp's registered apps and AppDatabase's cached instance. The second test in a run therefore probably gets a WorkManager or database bound to the previous Application, and the work-delay assertions could depend on test order. WorkManager also checks that it runs in the app's default process. Under Robolectric the application info's process name probably does not equal the package name, so scheduled work may never be handled.

The fix belongs in one shared place that both test classes call, rather than two copies of the same clean-up. A small `AppHost.start(app)` will first set `applicationInfo.processName` to the package name. It then nulls the WorkManager delegate and default instance, the AppInitializer instance and AppDatabase's `instance` field, calls `FirebaseApp.clearInstancesForTest()`, and only after that starts the two providers in the same order as before. The static fields are private, so clearing them by reflection is the only option. If a library renames one of those fields, `getDeclaredField` throws, and the tests fail loudly rather than going stale quietly. `host()` and the app-start test both switch to this call, so the provider imports go away in both.

The Trakt test currently declares its own `@EntryPoint` interface `Singletons` to reach `TraktTokenStore`. That makes the test add a Hilt binding and read the singleton graph directly, which does not show what the activity actually sees. I'll get `TraktViewModel` from the activity instead and assert `isConnected` is true. The tokens then come from its `tokenStore` field through reflection, and the test checks that access and refresh tokens are "trakt-access" and "trakt-refresh". This proves that the activity's view model is the one holding the restored session. The Hilt imports and the entry point go away.

The other expectations stay the same: the media entry is TRAKT, and the trial work delays are exactly 13 600 000 and 100 000 000 ms. These should now pass whichever test runs first, which is the point of the change. The app-start test can also print preferences, playlists, the Firebase device entry and view-model state, as a check that the fresh singletons are wired up.